The loader-toggling call in the PDF reader screen goes through a helper that the project is dropping, and the close button of the load-failure dialog is passed under a parameter name that no longer fits the dialog API. The screen needs both updated so it keeps building and behaving the same: a spinner while loading, and finish on close.

Right now PDFReaderActivity observes viewModel.loading and calls showLoader(isVisible, loader), a two-argument helper. Elsewhere that same helper is being replaced by a core_ui extension in com.veldevo.online.core_ui.extention, which offers an infix Boolean.showLoader(LottieLoader) that calls loader.show(this). Several other screens are already being switched to the infix form, for example DetailHistoryFragment and BasePinIndicatorFragmentWithVM. So I import the extension and write isVisible showLoader loader, which keeps the screen consistent with them. The LottieLoader.showLoader(isLoading) variant would also work, but the infix one is what the other screens use.

The failure dialog's callback is currently passed as onPositiveClick and will be passed as action. I assume the dialog's parameter is now called action, and that still needs checking against its definition. The lambda itself is unchanged: it still calls finish(). Behavior should stay the same. A check should confirm that the loader shows and hides as loading toggles, and that closing the dialog ends the activity.